A TileImage built from a plain image that has no tile layout should draw the whole image as a single tile at the given position, with no clipping, no overdraw and no failure. This matters because images without tiling are used the same way as tile sheets and must render correctly.

A TileImage probably takes its tile size and count from the layout of a tile sheet. When the wrapped image is an ordinary image, for example one made with Image.createRGBImage, there is no layout to read. The tile size probably comes out wrong, possibly zero, so drawing tile 0 either paints nothing or paints the wrong region. I would rather fall back inside TileImage: with no tiling, the image is one tile whose size is the full image width and height. The other choice is to make every caller wrap plain images differently, which spreads the special case around. I still need to check what happens when a caller asks an untiled image for a tile index other than 0.

The test should pin down the exact extent of the drawn tile. I draw a solid red 4×4 image at (2, 2) onto a blank 8×8 target, then read two pixels with Game.pixel. The pixel at (5, 5), the last one inside the tile, must be red. The pixel at (6, 6), just outside it, must stay white. Together these catch a tile that is too small and a tile that spills past its bounds.